While the darkness capsem is on the Zeztz helmet, the shock-form update keeps scheduling the switch to the "impactdarkness" form again on every tick. It never recognises that the form is already set. The update should write the form once and then stop queuing further writes, so that redundant delayed work does not pile up.

In the darkness-capsem branch, the procedure checks whether the helmet's "form" tag is not "impact". If so, it calls CallaRelMod.queueServerWork with a delay of 5 to set "form" to "impactdarkness". The value it writes is never the value it checks for. So once the write lands, the tag reads "impactdarkness", the check still fails to match "impact", and every later tick queues the same write again. Also, before the first write lands, each tick queues another copy.

The fix is to compare against "impactdarkness", the value actually written. That stops re-queuing once the form stands. I considered clearing or guarding with a separate pending flag, but matching the written value is the minimal fix and fits the pattern the other branches probably follow. I still need to check those branches for the same mismatch. During the 5-tick delay a few duplicate writes can still be queued. They are harmless because each writes the same value. A test should hold the darkness capsem for several ticks and confirm that "form" ends as "impactdarkness" and that no further work is queued after that.